The wallet charge model's constructors use parameter names that don't match what callers actually pass: a mobile number, an amount, the card PAN, the masked PAN, CVV2, expiry date and PIN. Because the names are misleading, it's easy to pass arguments in the wrong order. The public constructor's names and doc comment should describe the real meaning of each argument without changing behavior.

Right now WalletChargeModel and its inner ChargeRequest take seven arguments named amount, getAmount, cardNumber, plainPin, expireDate, description and number. Those go through in the same order: the first, second, third and fourth land in WalletChargeCommandParams, and the last three are wrapped in a CardAuthenticateData. Judging by what that object probably holds, the names are wrong. The string first argument is a mobile number. The long is the actual amount. Then come the PAN and the masked PAN, and the card-auth trio is cvv2, expDate and pin. A name like "plainPin" for what is really the masked PAN is a good way to get a caller to pass something sensitive in the wrong slot.

I'll rename the parameters in both constructors and rewrite the doc comment to say cvv2, expDate and pin go into CardAuthenticateData. I'm keeping the types, the order and the forwarding exactly as they are, so the serialized request stays identical and no caller breaks. I'm not reordering the parameters, because that would silently change existing call sites. Call sites still need a look to make sure their arguments really follow this order. A test should build the model with distinct values and check that each one lands in the right field of the command params and of CardAuthenticateData.